The Add Friends button on the friends screen does nothing today. Tapping it only logs the event. Tapping it should open the Add Friends screen, which lists the players the server suggests, each with an invite button. Pressing back should return to the friends list. Without this, players cannot find or invite new friends from the friends screen.

In FriendsViewModel's uiEventHandler, the when block handles the accept and decline invite clicks and the remove-friend click. Every other event falls through to the else branch, which only calls Log.d. OnAddFriendsClick is one of those events, so the button is silently ignored. The friends screen also has no screen-level state the activity could use to switch to the suggested players. I'm adding a MutableStateFlow<Boolean> to the view model that starts false. OnAddFriendsClick is an object, so I match it without `is` and set the flag to true.

I could launch a separate activity or screen id for the suggestions instead. I'm choosing to keep the flag in the view model that owns the friends screen. That way the activity can render the suggested section in place of the list and swap back when back is pressed, and the state survives configuration changes.

The activity has to collect the flag with collectAsStateWithLifecycle. It also needs a BackHandler that is enabled only while the flag is true, so back on the plain list still closes the activity. A separate SuggestedFriendsViewModel drives the suggestions. Tests should check three things: the click flips the flag, the other events are still routed as before, and back resets the flag to false.